The league team players feed writes start_date and end_date as epoch day counts. The other feeds write dates as yyyyMMdd text; for example, player birth dates are moving to that form. Readers therefore have to special-case this one record type. Its dates should be written in the same yyyyMMdd form as the rest, so that a single date reader works across the whole feed.

Right now the loop over getLeague_team_player_by_ID() appends getStart_date().toEpochDay() and getEnd_date().toEpochDay(). A comment there warns readers to treat the values as day numbers. The neighbouring builders are converging on yyyyMMdd. Players now formats birth_date by taking the LocalDate string and stripping the dashes, and Player_Props does the same for its date. So this builder is the odd one out. The simplest consistent fix is to reuse that same idiom, toString().replaceAll("-", ""), for both dates, and drop the stale comment. I'd rather not introduce a DateTimeFormatter here, since the other builders use the replace idiom.

Null dates must still produce an empty field, so the existing null checks stay as they are. The HDF reader for league team players probably parses these as epoch days today, and it needs a look so it parses yyyyMMdd instead. A test should build a player with a known start date and no end date, run it through the builder and HDFparser, and check that the date reads back exactly and that the empty end date stays null.